Playback in this activity misbehaves in two ways. When no video is playing, key-down events are passed to the wrong parent handler. The decode-retry timers also leave a background thread alive every time a retry is scheduled, so threads pile up during long sessions. Both should be fixed.

In onKeyDown, when mPlayer is null or not playing, the code falls back to super.onKeyUp with the key-down event. That is a plain mismatch. Framework handling of presses such as BACK is probably skipped or runs at the wrong moment, so the fallback should call super.onKeyDown. The two retry paths each build a new Timer j and schedule a TimerTask that bumps mDecoderetry when mDofinishactivity is false. Nothing ever cancels j, so each Timer's thread stays alive after its single run.

The simplest fix is to call j.cancel() at the top of run(). The task still finishes its current run, and the thread ends once it returns. I could instead keep the Timer in a field or switch to a Handler, but that would mean wider changes. Since j is a local that the inner class captures, it has to be effectively final, and I should confirm that it is. A test should check that repeated retries do not grow the live thread count, and that BACK works while nothing is playing.